The preferences helper in Q4 is called ShapeModifier, but it has nothing to do with shapes. Its own doc comment says it holds stored numbers and texts in the app's preferences file. Anyone reading MainActivity's high-score and last-date persistence, or the racer's resume handling, is misled about what those calls do. The helper and every reference to it should carry a name that says it reads and writes persisted values. Behaviour must not change.

Today MainActivity reads the quiz high score with ShapeModifier.readInt, using the package name plus ".highscore_quiz" with a default of ZERO. It reads "lastdate_quiz" with readString and writes it back in onPause with writeString. MainActivityRacer uses the same class for its ".highscore_key" read and write, and it clears the class's static pending and active flags in onResume. The class holds nothing but preferences accessors and those two flags, so the name is simply wrong. I am renaming the class, and its private constructor, to StoredValues. That keeps it a final utility class with the same static methods.

A thin alias or a wrapper around the old class is tempting, but it would keep the confusing name alive with no benefit. A straight rename is cleaner. Every import and call site has to change: both activities, plus the comment in the racer's onResume that names the class. I should also search the project for any other users, probably in Q4 itself. The keys, the defaults and the order of the writes in onPause stay exactly the same, so stored data stays readable. There is no behaviour to test beyond a build. A quick check could still confirm that a saved high score and last date survive a pause and resume.